In the answer-questions list, a failed "load more" request still moves the page counter forward. The next scroll to the bottom then asks for the page after the one that never arrived, so a whole page of entries is silently skipped. Retrying load more should ask again for the page after the last one that actually loaded, and pull-to-refresh should start cleanly from page 1.

Right now `onLoadMore` runs `page++` before calling `eimpl.request`. It then only closes the footer after a fixed delay. `page` is the single source of truth, so if the request never comes back through `showList`, the increment sticks. Each later load-more jumps one page further, and the missing page is never requested again. I want to keep a second counter, `loadedPage`, for the last page whose response reached `showList`. Load-more then computes `page=loadedPage+1` instead of incrementing. Repeated failures keep retrying the same page. I could instead roll `page` back in an error callback. But I'd have to check where failures are reported in the `EnrollInfo` path, and deriving the next page from the last success needs no failure hook at all.

`showList` records `loadedPage=page` before its null check, so a null or empty response still counts as loaded. I still need to check whether the presenter's error path ever calls `showList`. If it does, this doesn't help that case. `onRefresh` has to reset `loadedPage` to 1 along with `page`. A test should simulate a load-more whose response never reaches `showList`, then trigger load-more again. It should check that the same page number is requested. It should also check that the number advances after a successful page.